Push notifications from Firebase messages never show up on Android 8.0 and later. The notification is built and handed to the notification manager, but the channel it targets does not exist. Users on current devices miss server announcements and never get the tap-through to the home screen.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationCompat notification and posts it with mNotificationManager.notify(0, ...). From API 26 onward a notification must belong to a registered channel. The builder probably uses the id "com.valtavo.iprovpn", but nothing ever registers that channel, so the system drops the post. The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. I'll use IMPORTANCE_HIGH so the message surfaces as a heads-up. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. That saves me from finding a one-time setup spot, such as an Application class. The id has to match the one the builder uses exactly, and that still needs a check.

A test should deliver a RemoteMessage on a worker thread, the way FCM does. It should assert three things: getNotificationChannel("com.valtavo.iprovpn") is not null, notification 0 has the expected title and big-picture style, and its content intent opens HomeActivity.